In the offer list, the reward line of a recycled row can keep stale reward text from a different offer. This happens when the offer's reward type is neither of the handled kinds. Such rows should show no reward text at all, so users are not misled about what an offer pays.

In getView of OfferListAdapter2, the reward text is only styled and set when rewardType matches a handled value. In the rewardType == 2 branch it builds HTML from labels.secondaryRewardLabel plus the colored rewardText. Other branches come before it that I still need to confirm. For any other value nothing touches holder.rewardText. Because the adapter reuses views through a holder, a recycled row keeps whatever reward text the previous offer left there.

The smallest fix is a final else that clears holder.rewardText with an empty string. Hiding the view with setVisibility is another option, but then every other branch would also have to make it visible again, and that spreads the change. Clearing the text keeps the layout steady. It does leave the style from the earlier row in place, which is harmless for empty text. A test should scroll a list where an offer with an unhandled reward type reuses a row that had a type-2 reward, and check that the reward text is empty.